In local mode, service files whose extension is upper case, such as "D400.SERVICE", are not found by name lookup, so those messages cannot be loaded. Extension matching should ignore case. A data set's login type should also survive cloning whatever its length.

In AbstractXmlLoader's findFile, the base name is cut at file.getName().indexOf(fileExt). The extension is compared case-sensitively, so for "D400.SERVICE" with ".service" the index is -1. The substring call then probably fails instead of matching. I'll search a lowercased copy of the name and keep cutting the original name, so the returned base name keeps its case. This assumes fileExt is already lowercase, which I should confirm at the call sites. The comment on that line needs to say this too.

For cloning, I need to check how clone copies the login type. A copy that assumes a particular array length would break on a one-element array. The test writes an upper-case "D400.SERVICE" and expects getMessage("D400").getMethod() to return "upper" in LOCAL mode. It also sets the login type to a one-element array and asserts that clone().getLoginType() returns an equal array.